The saved endpoint config only carries a tag. Nothing records which app version saved it. After an upgrade, the app cannot tell whether the stored config predates the installed build, so it may keep using stale endpoints. The save should also remember the app's version.

Right now setConfigTag writes only the "config_tag" string into prefs() and applies it, and getConfigTag reads it back with an empty default. Nothing ties that tag to the build that wrote it. A config saved by an older install therefore looks identical to one saved by the current build. To fix this, I'm stamping the version at the moment the tag is written. I'm putting both values in the same editor chain so they land in one apply() and can't drift apart. I'll store an int under "proj_version" from DeviceInfo.getVersionCode(DalvotiaServiceConfig.mContext), which means importing DeviceInfo.

Edge cases: mContext has to be set before any call to setConfigTag, and that still needs a check. Configs saved before this version have no "proj_version" key at all. Whatever reads it later has to pick a default that treats them as outdated. The reading side probably still needs adding. A test should save a tag and then assert that both the tag and the current version code are stored.